The reserve fund request screen misbehaves in two ways. Closing the copy (CC) picker without choosing anyone sends the string "null" as cc_usersid when it should send "0". A stale-login response (status 2009) from the approver lookup never brings the user back to the login screen. Both should behave correctly.

Before submitting, the screen decides whether to force type1 to "0" by checking whether ccuserlist is non-empty. ccuserlist holds the users that were loaded for the picker, not the ones picked. So if candidates load but the dialog is dismissed, type1 keeps whatever the picker left behind, "null" here, and that goes out as cc_usersid. The real signal is whether anyone was chosen, which is Myapproverpidlist1. I will check that list and update the nearby comment. The existing dismissed-picker test already expects an empty cc list, so I only need to correct its doc comment to say "0" instead of "null".

In the approver response handler, the "2009" else-if is attached to an inner condition. That condition is probably only reached after the outer status has already matched something else, so a stale token can never reach that branch. I will move it up one level so it pairs with the outer status check. It should still start LogingActivity and clear the stored preferences. A new test will feed a stale-token response and assert that LogingActivity is the screen that opens.